The Unity full-screen adapter's listener callbacks use vague or misleading parameter names. The placement-state callback calls its states "1" and "2", and the error callback labels its message string as an id. Clear names are wanted so readers don't misread what these callbacks receive.

In the listener inside Full, onUnityAdsPlacementStateChanged takes unityAdsPlacementState1 and unityAdsPlacementState2, and logs the second one as the state the placement changed to. Nothing in those names says which state is the previous one and which is the current one. onUnityAdsError names its String parameter id, but for an error callback that string is probably the error message, not a placement id. A reader could easily treat it as an identifier. I'll rename the parameters to oldState/newState and error/message.

This belongs with the wider naming cleanup across the adapters. There, adSlot becomes page, listener becomes requestContext, and bare ints and strings get descriptive names. The logic stays the same. The log line still prints the new state's name(), and the error handler is still empty. Nothing calls these by parameter name, so the only check is that the project compiles and the logged text is unchanged.